PDFs whose /DecodeParms is an indirect reference, either alone (5 0 R) or inside an array ([5 0 R]), do not render correctly. The decoder ignores the referenced dictionary. A Flate stream or image stored with a PNG predictor is then left undecoded, and a CCITT fax image loses its parameters. Real-world producers write /DecodeParms this way, so pages come out garbled or blank. These streams should decode exactly as they would if the parameter dictionary were written inline, for both Flate predictors and CCITT images.

In the CCITT-style branch, the code fetches /DecodeParms into `match` and scans its text for a `<<` to find each parameter dictionary. When the value is `[5 0 R]`, there is no `<<` to find, so the parameters are silently skipped. In the Flate branch that sets `imageInfo.filters = 8`, /Predictor is only looked up through `objDict`. A dictionary that lives behind a reference is never consulted, so `imageInfo.predictor` stays unset and the predicted bytes pass through raw.

For the CCITT path, I resolve an array whose first element is an object reference (checked with `isObjectRefAt` at offset 1). I load it with `loadKeyValue` via `pdfDoc.xrefHead` into `match` before the scan, so the existing loop finds the `<<` as usual. I still need to check whether a bare reference is already resolved on that path. For Flate, I can't simply replace the /Predictor lookup, because `match` is reused for the later keys. Instead I read /DecodeParms into a separate `PDF_KEY`, named `parms`. If it is a reference at offset 0, or at offset 1 after `[`, I resolve it. /Predictor is then looked up in `objDict` first and only afterwards in the `parms` buffer. That keeps today's inline behaviour unchanged. The fallback must be guarded by `parms.key != null` for streams without /DecodeParms, and `parms` must be freed with `pdfFreePdfKey` at the end of the block. I should also check whether the other keys read in that block, such as /Columns and /Colors, are found in the referenced dictionary. If they aren't, rows would be mis-sized.

A test should build a PDF whose content stream is predicted Flate with `/DecodeParms [n 0 R]`. It should include a predicted Flate image and a CCITT G4 image, each taking its parameters by reference. It should then check that the red box, the blue image and the black left half of the fax all render.